The cart confirmation dialog, like several view holders and dialogs, looks up its title text and its positive and negative buttons through a separate ViewIds holder rather than the app's generated resource ids. That indirection is easy to get out of step with the layouts. The dialog should use the layout's own resource ids directly, with no change in behaviour.

Right now CartDialog.initViews finds CART_TITLE_TV_DIALOG, CART_POSITIVE_BTN_DIALOG and CART_NEGATIVE_BTN_DIALOG through com.brilato.android.ViewIds. It sets the title only when message is non-null, leaving the layout's text otherwise, and wires the buttons to onPositiveClick and onNegativeClick. The ids come from a holder that sits outside the resource system, so any drift between it and the layout would only surface at runtime. The fix is to read the same names from R.id, which com.brilato.qatar.R already provides, and to drop the ViewIds import. I keep the null-message behaviour and the casts exactly as they are, so the only thing that changes is where the ids come from.

The other holders and dialogs get the same treatment. Before ViewIds can be deleted, I still need to check the rest of the project for any remaining references to it. A test should open the dialog and confirm three things: a given message lands in the title, a null message keeps the layout's default text, and each button calls its own handler.